The live radio player screen embeds its chat panel in a way that ties the chat to the activity instead of to the player fragment, and it tears the chat down by hand. This risks duplicate or stale chat instances and double teardown. The chat's lifecycle should follow the player fragment.

LiveRadioPlayerYXFragment adds chatFragment into R.id.layout_chat through getFragmentManager(). That is the manager of the host activity, yet the container belongs to this fragment's own view. So the chat is registered at the activity level and is not owned by the player fragment. When the player is destroyed, the chat fragment stays in the activity's manager. That is probably why onDestroy calls chatFragment.onDestroy() directly. Calling a lifecycle method by hand runs the chat's cleanup outside the framework, and the framework may later run it again.

The fix is to add the chat through getChildFragmentManager(). A nested fragment placed inside the parent's layout belongs there, and the child manager destroys it on its own as the parent goes down. With that in place, the manual chatFragment.onDestroy() call has to go, or cleanup would run twice. I keep chatFragment.onBackPressed() because it is app-level logic, not a lifecycle callback. The delayed re-entry after adding the fragment probably still works, but it needs a check. A test should leave and re-enter the screen, then confirm the chat's onDestroy runs exactly once and no leftover chat fragment stays in the activity's manager.